On the voice screen, a deleted message row can come back after leaving and returning to the screen, for example after opening a row full screen and pressing back. A new view of the screen should list exactly the saved rows, so deletions stay deleted.

In the view setup, the fragment first observes `getTranslations()` with `TranslationListHandler` and later observes `translationsLive` with `DashboardListCallback`, after the `fromLanguageName` observer. On a fresh view, each LiveData hands its current value to its observer, and both feed the same list. The one registered later probably lands last and decides which rows appear. `translationsLive` is the copy that carries the speaking flags. It is likely not updated when a row is deleted, so it can hand back the old rows and hide the deletion.

The smallest fix is to register the `translationsLive` observer before the saved-list observer, so a new view always ends on the saved rows. I'll add a comment saying the order matters. Keeping the copy in sync on delete would also work, but I'd need to check every path that writes it. On re-entry nothing is speaking, so losing the flag copy there should not matter.

The voice test should cover this: speak both sides, delete a row, open the remaining row full screen, go back, and check that only one row is listed. The test also has to idle the main looper after the first utterance so it finishes before the other side speaks.